The value consumed from the haptic-feedback composition local is typed as an unclear type, X0.a_2, instead of Compose's HapticFeedback interface. The field is also misleadingly named listState. Code that holds, passes or triggers haptics should be typed as HapticFeedback and trigger feedback consistently, so readers and the compiler see what it really is.

Today ResetCallback keeps a field called listState of type X0.a_2. In every branch of invoke it calls listState.a(0), and every branch does the same thing. Elsewhere the same object comes from composerImpl.consume(S0_2.k_2), the haptic local, and is cast to X0.a_2. The real contract is androidx.compose.ui.hapticfeedback.HapticFeedback. X0.a_2 looks like it probably only supplies a helper that performs a feedback type on a HapticFeedback. So I will change the field and constructor type to HapticFeedback and call the static X0.a_2.a(haptic, 0). I won't rename the field here.

The same retyping has to reach every other consumer: the casts in IncidentActionRunner and ActionHandler, the consume sites in the composables, and the constructors of BarcodeAnalyzer and TreeRowContent. Otherwise the callers won't type-check. I still need to check that the static X0.a_2.a(HapticFeedback, int) exists with that signature. A test should check that invoking any kind triggers exactly one haptic performance with type 0.